The login list binding names its views generically (footerLayout, headerLayout, loginButton, recyclerView), so code that uses it cannot tell which view is the Facebook empty state, the Facebook button container, the Facebook login button or the album list. Its field and constructor parameter names should say what each view is, so callers read clearly.

Today LoginListBinding holds a LinearLayout root plus four public final views: footerLayout, headerLayout, loginButton and recyclerView. The constructor takes them in the order root, RecyclerView, RelativeLayout, LinearLayout, LoginButton and stores each in its field. The Javadoc says nothing registers callbacks on loginButton. The names describe layout position, not purpose. I want footerLayout to become facebookEmptyView, headerLayout facebookBtn, loginButton fbLoginButton and recyclerView albumRcv. These probably match the view ids in the layout, which is how a binding is normally named.

I keep the types and the constructor argument order, so a call site that passes arguments by position still compiles. I only update the Javadoc to name fbLoginButton. Every place that reads the old field names still has to be found and renamed, along with any inflate or bind helper later in the class. A test should check that each constructor argument lands in the matching renamed field, with the LinearLayout going to facebookEmptyView and the RelativeLayout going to facebookBtn.